The language-picker handling in TranslateAction stores each LanguageSelectionType in a one-use local before passing it on, which adds noise and no meaning. The cases should read as direct calls to requestLanguageChange, and behaviour must not change.

In TranslateAction, the switch on kind handles cases 0 and 1 the same way. Each assigns a LanguageSelectionType constant to a local variable: SOURCE for case 0 and TARGET for case 1, with the second local named languageSelectionType2. It then hands that variable straight to viewModel.requestLanguageChange and returns Unit.INSTANCE. The locals are never used again. I don't want to merge the two cases into a shared helper, because they differ only in the constant, so passing LanguageSelectionType.SOURCE and LanguageSelectionType.TARGET inline is the smallest readable form. Case 2, which calls swapLanguages, stays as it is.

This is the same kind of cleanup as in the neighbouring classes, where unused or one-use locals go away: the json lookups, the offset and the accessibility check's result. Nothing about the arguments or the order of evaluation changes. A test only needs to pin down that kind 0 requests a SOURCE change and kind 1 requests a TARGET change, each returning Unit.